OffsetAction and a number of sibling action and renderer classes implement a project-local Supplier with get() and return a project-local Unit. Kotlin callers expect the standard zero-argument function type and kotlin.Unit, so these classes cannot be passed to them directly. They should follow that convention.

Today OffsetAction implements a Supplier from the app's own functions package and overrides get(). Depending on mode, it moves a gauge to the previous or next SCALE_STEPS entry through the view model's removeAt. It also imports an app-level Unit. Sibling classes draw on different copies of these types: SettingTextAction and ClearSelectionAction import app.functions.Supplier and app.core.Unit, GaugeRenderer imports functions.Supplier and base.Unit, and StateEventAction imports v8.Supplier with kotlin.Unit. Anything that wants a plain Kotlin lambda can't take them. I could add adapters, but switching every class to kotlin.jvm.functions.Function0 and kotlin.Unit removes the parallel types at once.

For this file, that means swapping the two imports, changing the implemented interface, and renaming get() to invoke(). The switch on mode stays as it is. Every caller that holds these objects has to move with it. SettingUpdateLambda and ActionLambda store a Function0 now, and the remaining callers that still call get() need a look. A test should check that invoke() with mode 0 and with another mode steps the gauge the right way and returns Unit.INSTANCE.